The slide menu adapter picks each row's layout by switching on bare integers (-1, 0, 1, 2, 3, 4). It also sets the user-name font with a literal 2. The only way to know what those numbers mean is a comment, and the activity that builds the menu passes the same unexplained numbers. This makes the menu code hard to read and easy to break when a row type is added or renumbered. Row kinds and font styles should be referred to by readable names wherever the adapter uses them, with behaviour unchanged.

In getView the adapter switches on the item type. Case -1 inflates the first-row layout, 4 the footer, 3 the separator and 2 the custom row, which fills value_item_row. Case 1 inflates the icon row and case 0 the user header. Anything else falls back to the separator, as the comment says. In the header branch, name.setType(2) selects bold. The mapping lives only in a comment, so a mismatch between the adapter and whoever builds the item list would go unnoticed.

I'll replace each case label with a named constant on MenuSlideItem: ITEM_FIRST, ITEM_USER_PROFILE, ITEM_ROW_SIMPLE, ITEM_ROW_CUSTOM, ITEM_SEPARATED and ITEM_FOOTER. The 2 passed to setType becomes TextViewCustom.BOLD. Putting the constants on the item class is better than putting them on the adapter, because the item owns the type field and callers building lists already construct MenuSlideItem. An enum would be cleaner in principle, but it would change the constructor signature and getItemViewType-style integer handling. Constants keep the change mechanical. They have to be compile-time constants (static final int) to be legal as case labels. Their values must match the old literals exactly, especially -1 for the first row, so behaviour stays identical. The fallback to the separator for unknown values stays in place.

The same literals appear elsewhere. The activity that builds the menu list passes 0, 1 and 3. Other callers of setType on the custom text widget use 2 and 3. Each custom font widget needs its own REGULAR/BOLD/LIGHT (and GLORIA where applicable) constants. A test should check that each constant equals its former literal and that each item type still inflates the same layout.